The wallpaper database's method names do not say whether a call only reads a record or also takes it off its queue. Callers such as the push-notification path cannot tell whether a pending notification is consumed. Clear, consistent names are wanted so each record is used once.

Right now PushNotificationProvider reads the pending notification through getPushNotification in two places. One is deliverPushPhoto, which falls back to nextProvider.clearAll() when the result is null or its body is not a valid URL. The other is saveGallery, which only looks on roughly one call in ten (when nextRandomInt(1000) % 10 is zero) and otherwise passes the gallery down the chain. The name reads like a peek, but both callers treat the notification as something they use up. The database API is being renamed to make that clear: getHistory for reads, getNextWallpaper for a peek, and popNextWallpaper for a take. For consistency these callers should use a pop for the push notification.

I still need to check whether the old getter already deleted the row. If it did not, the same notification could come back repeatedly. With a pop, a notification whose body is not a valid URL is probably also dropped instead of blocking later calls. The other renames have to land with this one. A test should pin down three things: a pop returns the notification once and then null, an invalid URL falls through to the next provider, and a valid one is delivered.